The Swing UI code uses lambdas and method references for its listeners, so it does not compile for targets older than Java 8. The code needs to build and run on those older Java versions without any change in how menus, dialogs and buttons behave.

In CategoryTypeButton, every category menu item gets a lambda listener. That lambda forwards a fresh ActionEvent to the outer listener, with the button as source and commandPrefix plus the category name as the command. That syntax needs Java 8, and the same pattern shows up across the other dialogs and panels. I am rewriting each listener as an anonymous ActionListener, or an anonymous Runnable where a method reference was used. I prefer this to pulling the listeners out into named classes because each one stays next to its code and the change stays mechanical.

Anonymous classes before Java 8 can capture only explicitly final locals. Here c is already declared final in the loop. I still need to check that listener and commandPrefix are final. The other files also need explicit imports for ActionEvent and ActionListener, so this file probably needs the ActionListener import checked too. A test should confirm that selecting a menu item still delivers the prefixed category name with the button as the event source.